On the home screen's note feed, scrolling all the way to the end leaves the last note partly covered. Its price and 展开 sit under the list's footer or under MainActivity's floating buttons, so they cannot be read or tapped. The last row of every list should scroll fully clear of those overlays, and a test should guard this for the note feed.

Today the note feed in this test class is only checked for its today-hot rows. Nothing checks what a user sees after dragging to the very bottom. Issue 67 describes the problem: with MainActivity's floating spots drawn over the content, and the refresh footer below the list, the last note's tvPrice and tvExpand end up hidden. The related fix elsewhere gives HomeRecommendFragment's recycler bottom padding of main_float_room with clipToPadding off. It does this in code and not in the shared layout, because pages without floating spots share that layout. The note feed probably needs the same room. I still need to check whether its fragment also shares a layout.

For the test I start from a fresh process and launch the app. I open the note tab and use the shared dragToEnd helper from HomeShortVideoFragmentTest. That helper drags until the list can no longer scroll, drags once more so the footer says 没有更多数据了, and then returns the last row. Native graphics mode is needed so real layout and hit geometry apply. The test pins the item count at 15, so no further page arrives. It checks that the last row is the 足球达人 / 山东泰山 note priced 38状元币, and then calls readsWhole on both tvPrice and tvExpand, so neither the footer nor the floating spots overlap them.